The DataCallback methods have misleading names. onResult receives the error, and onFailure receives the successful data along with its path. Every implementer needs comments like "despite its name" to explain this. The methods should be renamed so each name says what it carries, making callbacks easier to read and harder to misuse.

Today DataCallback declares onResult(ImageException) and onFailure(Object, String). In this activity, onResult hides loadingView and shows the error when items is empty. onFailure casts the result to a List of dirs and caches replies for directories other than currentDir. Its javadoc has to warn that, despite the name, it receives the listing. The names are swapped relative to their meaning, and the interface doc describes a "failure with a context object and a message", which is wrong. I'll rename them to onError and onLoaded(Object data, String path). Both are plain names that match what each call carries. I'm keeping the signatures as they are, so only names change and behaviour doesn't.

Every implementer has to change together: this activity, FileListFragment, SettingsActivity and LeftMenuFragment. In the last two, the second parameter named errorDesc or errorMsg becomes path. Comments that mention the old names need updating, such as the one about AccountInfoTask. The tasks that invoke the callbacks probably need the new names as well, so I'll search the whole project. A test should check that a listing reply reaches onLoaded and that an exception reaches onError.